When the live line reports a match's scorecard key, the scorecard screen should react to it. An empty key means no scorecard exists yet, so the screen should show the "upcoming" state for an upcoming match and the "not found" state otherwise. A non-empty key names the match document the scorecard should follow live. The fragment should hand over only the key and its scorecard LiveData, with no dispatching callback, so live and just-finished matches show current data.

Today the fragment subscribes through `liveSubscriber?.observeMatchKey(vm.matchKey)` and passes both the message and a `dispatchingCallback` into `viewModel.processMiniScore`. The view model, meanwhile, already builds its live path in `ScorecardViewModelV2` around a `MutableLiveData<UiState>`. For `MATCH_LIVE` or `MATCH_UPCOMING`, and for `MATCH_FINISHED` while the snapshot's `ftStartMillis() + ftDelayMillis()` is still in the future, it registers a `ScorecardFetchListener` on the `ScorecardRepository` with a `ScorecardItemsMapper` callback. The callback form from the live line does not match that LiveData-driven flow. I want one entry point that takes the key and the LiveData the fragment already observes, `scorecardLiveData`.

The new `processMiniScore(key, liveData)` in the view model handles the two cases. An empty key goes through `OddsHistoryStateHelper.setError`, using `upcomingState` when `matchStatus` is `MATCH_UPCOMING` and `notFoundState` otherwise, and then returns. Any other key becomes `documentKey` and calls `subscribeScorecard(liveData, items.isEmpty())`, so a first load can show loading while later keys keep the content already shown. `ScorecardRepository.addListener` already removes any earlier registration, so repeated keys don't stack listeners.

Separately, both `ScorecardItemsMapper` construction sites need to pass the LiveData under the parameter name `lifecycleOwner` so they match the mapper's constructor. The fragment call changes to the single-argument lambda. Tests should cover three things: an empty key on an upcoming match gives the upcoming error state, an empty key otherwise gives the not-found state, and a non-empty key sets `documentKey` and subscribes.